MainActivityTest and OpenClickActivityTest each carry their own private copies of the same three test helpers. One fetches a message record from message/center, one waits for text to appear on a screen, and one waits for the stored staff name. These copies have to be kept in step by hand. Other job tests need the same helpers and would otherwise copy them again. The helpers should live in one shared place.

Both MainActivityTest and OpenClickActivityTest define identical private helpers, and both extend AppTest. The first is message(phone, id). It calls message/center on the replacement server with the TokenApp header "seed-" plus the phone, and it returns the record whose id matches, or fails with an AssertionError. The second is assertShows(screen, text). It idles the main looper in 100 ms steps until some text in the decor view contains the wanted string. The third is waitForName(name). It waits until SpUtil's "staffName" equals the given name. The only reason they are duplicated is that AppTest lacks them. The warehouse keeper tests, which are growing to cover the stock tab, will probably want the same waits.

I'll move all three into AppTest as protected members, keeping the bodies unchanged and the two waits static. AppTest then needs imports for SpUtil, the Gson JsonElement, JsonObject and JsonParser classes, and OkHttp's OkHttpClient and Request. The imports for Activity, Callable, Looper, Duration and shadowOf still need a check, because the helpers call them. After the move, both test classes may have leftover imports that should be pruned. Behaviour must stay exactly the same, so the existing tests that call these helpers are what pins it down. They should pass unchanged against the inherited versions.